Several composables' generated holder classes have a doubled suffix: ShiftsLoadingKtKt, ShiftsReservedContentKtKt and AccountPaymentBottomBarComponentKtKt. The names are awkward, and they disagree with every other composable holder in the codebase, which ends in a single Kt. Callers should reference these holders by the conventional single-suffix name, for example ShiftsLoadingKt.ShiftsLoadingSkeleton.

Right now PlaceholderSlotContent imports ShiftsLoadingKtKt from the shiftreserved composables package. Inside its lazy item lambda, when the composer should execute, it calls ShiftsLoadingKtKt.ShiftsLoadingSkeleton(composer3, 0). The doubled suffix most likely means the file was named with a trailing Kt and then got another one when compiled. The neighbouring imports such as CaptchaKt, AvatarPlaceHolderKt and ReferralInfoKt all use a single suffix, so this holder is the odd one out. I am renaming it to ShiftsLoadingKt. I am not adding an alias or keeping the old name around, because a second name would leave two routes to the same functions.

The rename has to land everywhere at once or compilation fails. ScreenContentLambda also uses ShiftsLoadingList and ShiftsReservedContent, and it imports AccountPaymentBottomBarComponentKtKt. The ComposableSingletons nested holder is currently called ShiftsLoadingKt. It probably has to move to ShiftsLoadingLambdas so it no longer shares a name with the renamed holder. Call arguments and the changed-flag handling stay exactly as they are. I still need to search for any leftover KtKt references. A build that compiles these call sites, plus a check that the skeleton still renders when shouldExecute is true, should be enough to confirm the change.